The map base activity for MVP screens does not compile, so the app cannot be built. It should compile again without changing how map screens behave: the presenter is still attached before the layout loads, and existing map-centering calls keep working.

In onLayoutLoaded, the activity creates mvpPresenter with getInstance(this, 1) and passes `this` to attachView. attachView expects the view type V, and the compiler only knows `this` as the base activity, so I cast it to V. The cast is unchecked, which is acceptable because every subclass is meant to be its own view. The order stays the same: the presenter is attached before super.onLayoutLoaded runs. The map listener's onMapError carries @Override, but the listener interface probably no longer declares that method. I drop the annotation and keep the empty method so nothing that calls it breaks. DriverBehaviorShareIMMActivity has the same problem and needs the same fix.

For centering, I add a centerMapOnLocation overload that takes a primitive double zoom. It boxes the value and passes it to the existing method, instead of changing every caller. Those callers probably pass primitives that no longer resolve cleanly to the existing overload. I still need to check that no call becomes ambiguous between overloads.

BaseView now requires getContext(), so this activity and its subclasses need to provide it. That still needs a look. The test that matters is a clean build, plus a check that the presenter is attached once the layout has loaded.